HistoryRepository in the auth domain declares its lookup methods as returning Single<Passage>, but its implementation yields AuthInfo from sign-in flows. The contract should describe what implementations actually emit, so the auth use case compiles against it and callers receive auth results.

Today HistoryRepository declares loadPassage, observeHistoryFor, observeRecent, observeFavorites and searchPassages as Single<Passage>, imported from the passage model. AuthUseCaseImpl implements this interface, and its observeRecent and searchPassages build Single<AuthInfo> through firebaseRepository sign-in chains, so the contract and the implementation disagree. I could instead make the implementation map its results into Passage. But nothing in those chains produces passage data. They produce a signed-in AuthInfo, so the interface is what is wrong. I will switch all five return types to Single<AuthInfo> and replace the Passage import with AuthInfo.

observeLastRead keeps Single<String> and clearHistory stays a Completable. The parameter lists also stay as they are, even where names like book or episodeLabel read oddly for auth calls. Any caller that consumes these methods as Passage still needs a look, because it will now get AuthInfo. A test should confirm that observeRecent and searchPassages emit the AuthInfo produced by the sign-in chain through the interface type, and that a failure in that chain still fails the Single.